In `buildImageUploadRequest`, the local media type variable is named `MEDIA_TYPE_PNG`, but it holds "image/jpg". It is also written like a constant even though it is a local. The misleading name invites mistakes, so it should say what the variable really holds and follow Java naming conventions.

Today `buildImageUploadRequest` parses "image/jpg" into a local `MediaType` called `MEDIA_TYPE_PNG`. It then passes that local to `RequestBody.create` for every file in the `files` map. The name says PNG while the value is JPEG. The upper-snake-case form also suggests a static constant, which it isn't. Someone reading the loop could easily think uploads are sent as PNG. I'm only renaming the local to `mediaTypeJpg`, camelCase and accurate. The parsed string and the multipart assembly stay the same, so request bytes don't change.

I could hoist it into a real static final field instead. Keeping it local is the smallest change and avoids touching class structure. I could also fix the MIME string to the standard "image/jpeg". That would change what servers receive, so it is not part of this rename and needs a separate look. A test should confirm that each file part's content type is still "image/jpg".